The scorecard details fetch crashes in its success callback when the server returns a result with no scorecard entries, or a first entry without a scorecard. The crash comes from a debug log line. The log should not break the operation, and a valid empty result should still be delivered as a success.

In mTask4Callback's onSucceed, once the result passes the NO_DATA check, it is cast to ScorecardDetailsJsonDTO. A debug log then reads entity.scorecardDetails[0].scorecard.courseGlobalId. That expression assumes the array is non-null and non-empty, and that its first element and that element's scorecard are non-null. If any of these is missing, the log line throws before setResultData(ResultSource.MIXED, entity) runs, so status never becomes SUCCESS.

I'll guard only the log call, checking each link in the chain in order. The result is still stored and the status set exactly as now. I won't reject empty payloads or treat them as NO_DATA, because that would change what callers receive. I also won't try to fill in defaults, because the missing data only matters for logging. Tests should feed a null array, an empty array, a null first element, and a null scorecard, and each should reach SUCCESS with the entity stored unchanged.